The adapters that build list rows look up their child views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. This affects at least the featured-news list adapter and several others. These lookups need to resolve against the IDs the build actually generates. Without that, the code won't compile against the layouts and the list rows cannot be bound to their title, date, count and avatar views.

In `getView`, when `convertView` is null, `FeaturedFragmentAdapter` inflates `layout_findfragment_list_morepic_item`. It then fills its `ViewHolder` by calling `findViewById` for five views: the avatar `SimpleDraweeView`, the title, the date, the parse count and the comment count. Every one of those calls reads the ID from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id`, keeping the same field names, casts and holder logic. Renaming the resource class, or adding some alias for it, would only spread the unclear name further, so I won't do that.

The same pattern appears in `EventApplyAdapter`, `SelectPayAdapter`, `RechargeBankAdapter`, `FindActiveAdapter` and `ContactAdapter1`. In `ContactAdapter1` it also sits inside the `@Bind` annotations, so those need the same fix. The whole project needs a search for any remaining `R.ViewIds` use. I still need to confirm that each ID name exists in the layout it is read from. A useful check is that the project compiles, and that inflating a featured item yields non-null views for all five holder fields.